The coroutine and Compose glue in this file is hard to follow because most of its types carry short, meaningless names: the channelFlow producer, channel results, collectors, Compose wrappers, tooltip and text-input pieces, and WorkManager constraint controllers. Readers have to rely on the doc comments to learn what each one is, and the Kotlin and Java call sites that use them are just as hard to read. Each of these types should have a name that says what it is, with no change in behaviour, so the surrounding code can be read and reviewed without constantly checking the comments.

Today this file holds a set of small adapters around kotlinx.coroutines, Compose and WorkManager. `pm1` wraps a `ProducerScope`. Its `c()` does a `trySend` and returns `jm(cause)` when the channel is closed, `km()` when the send fails, and `ce2.a` otherwise. `iw` sends each value into that scope, and `x7` forwards a value to a collector or, for kind 2, writes it into `re`'s state flow. `z51`, `zc0`, `eb2` and `v8`/`g6` cover interaction sources, focus, tooltips and text input. `gg` and `jf` connect a constraint tracker to a flow. The doc comments already say what each type is. Only the names hide it, and the comments even refer to other helpers by the same opaque names, such as `fd2.p` and `nu0.i`.

Nothing is broken. The problem is that every reader has to translate names before reading the logic. The Kotlin state machines and the Java helpers that use these types in casts, such as `state as z51`, `target as re` and `session as wn0`, are almost unreadable until they are translated. The fix is to rename each type to what its comment already says. `pm1` becomes `ChannelProducer`, `km`/`jm` become `ChannelFailed`/`ChannelClosed`, and `x7` becomes `ForwardingCollector`. The same treatment goes through the rest, down to `ConstraintController` and `ControllerListener`. Doc comments that mention other helpers get updated to their new names too.

One option is to add typealiases under the new names, as `a61` already does for `LiveData`, and leave the old names where they are. I don't want that. It leaves two names for every type, and the short ones keep spreading through new code. A straight rename makes one name authoritative. I'll leave the member names (`c()`, `k`, `e()`, `a`, `R`, `s`) untouched in this pass. The Java callers and state machines reach them through `@JvmField` and `@JvmStatic`, so keeping them fixed limits the change to type references. A few types I can't identify confidently, such as `t81`, `xt`, `vo1`, `xo1` and `hz`, stay as they are for now rather than getting names I'm unsure of.

The hierarchies have to survive the rename unchanged. `ChannelClosed` must still extend `ChannelFailed`, so any `is`-check for a failed result still catches closed channels. `MainDispatcher` keeps its private constructor and its `@JvmField` companion instance `a`, which returns `Dispatchers.Main.immediate` through `k`. `DistinctIntCollector` keeps both secondary constructors in their two argument orders. Types this file implements from elsewhere, such as `yg0` and `ug0`, and types it only references, such as `qo1`, `s61`, `s82` and `re`, are being renamed in their own files. So this file must use their new names (`BinaryLambda`, `UnaryLambda`, `GeometryRect`, `MutableStateBox`, `PointerHandler`, `RequestBuilder`) at the same time, or it won't compile.

Every other file that uses these names has to move with this one. `SuspendLambdaHelper` casts to the interaction-source wrapper and builds the frame-millis adapter. The Java helper whose `i` calls `awaitClose` takes a `ChannelProducer`. The Compose glue also implements the lambda interfaces. Java call sites need the most care, because they name the classes directly when they reach static members such as `MainDispatcher.a` or `JobHelpers.R`. Any keep rules or other string references to the old class names probably need a look as well.

A test mostly has to show that behaviour is unchanged. For `ChannelProducer.c`, it should check each outcome: `ChannelClosed` with the close cause on a closed channel, `ChannelFailed` on a failed send, and `ce2.a` on success. It should also check that a closed result counts as a failed one. `ForwardingCollector` with kind 2 should still write into the `RequestBuilder`'s state flow, and other kinds should forward to the collector. `FocusCollector` should still add on Focus and remove on Unfocus. Beyond those checks, a full build of both Kotlin and Java sources is the real guard against a missed reference.